When a request comes back with an expired token, the app refreshes the token and replays the request. Today that first request's handler is called twice: once with the stale expired result and again from the replay. Each request should deliver exactly one result to its caller.

In HttpRequestUtil, when the expired-token branch is taken and postIndex is still under its limit, the request is queued for replay. The code then increments postIndex, sets isGetToken, and starts LoginDao.getCheck. After that it does not stop. It falls out of the branch and continues into the normal parsing and delivery code, so the handler receives the expired response now and the replayed response later. The existing comment describes exactly this double call. The fix is to return right after kicking off getCheck, so that the queued request's handler hears only from the replay, or from reConnectPost("") on failure.

The same pattern exists in HttpPostUtil. Its fix also makes sure reConnectPost("") still runs on the success paths where no third-party login is sent. That way the queue is never left stranded once the early return stops delivering the stale result. I still need to check that HttpRequestUtil's onSuccess covers those same paths, because after the return, a path that neither logs in nor reconnects would leave the handler silent. A test should send a request that gets an expired response and assert that its handler fires exactly once with the replayed result. A second test should force login to fail and assert that the handler gets one callback through the failure path.